The notification alarm receiver and the dialog classes look up icons, layouts, view ids, booleans and animations through `AppResources` in the extensions package. They should use the app's generated resource class `com.taltavik.virtuallifeinteractive.R`, so that they reference the actual resources compiled into the app package.

Today `AlarmReceiver` builds its notification with `AppResources.Drawable.notification_icon` as the small icon. It decodes `AppResources.Drawable.ic_launcher` for the large icon. The dialog classes likewise go through `AppResources` for layouts, ids, `isDeviceLarge` and `anim_button`. The resources those names point at are probably the ones in the app package, so the direct, compiler-checked route is the generated `com.taltavik.virtuallifeinteractive.R`. I replace the `AppResources` import with that `R` and switch each reference to the matching `R` field. Drawables become `R.drawable`, so the capitalised `Drawable` nested class goes away. Layouts, ids, bools and anims map across under the same resource names.

Nothing else about the notification changes: the title, content, big-text style and gray colour stay as they are. Other classes that import `AppResources` need the same swap, and whether anything still uses `AppResources` afterwards needs a look. The `AssetBundleTest` helper that finds the progress dialog's title has to move to `R.id.title` too. A test should confirm that a fired alarm posts a notification and that the dialogs inflate and expose their title view.